The Discord IM chat fragment on the home screen gives its layout as a hard-coded integer resource ID. That number breaks silently whenever resource IDs are regenerated. It should point to its layout by name so that builds stay correct and the code is readable.

Right now `getLayoutResId()` in `HomeDiscordIMChatFragment` returns the literal 2131558594. That is a generated resource ID pasted in as a number. It only works as long as aapt keeps assigning that exact value. Adding or removing any layout can shift it, and then the fragment inflates the wrong view or crashes, with no compile-time error. The layout this fragment should use is `fragment_home_discord_sub2`, so I reference `R.layout.fragment_home_discord_sub2` through the project's `R` class. That means adding the `com.pelrotia.zhiqiu.R` import.

Nothing else about the fragment's behaviour needs to change. Sibling sub-fragments and other classes probably carry the same kind of literal IDs, and I want to check them too. The XML file needs a look to confirm the layout really exists under that name with the view IDs this fragment expects. A simple instrumentation or Robolectric test should inflate the fragment and assert that its root view comes from that layout.